In WardrobeFavouriteFragment, the injected LayeredImageInteractor field is named dataRepository. That name suggests a data repository, not something that builds layered bitmaps, so readers misjudge what the fragment passes to its recycler view. The field should be renamed to describe what the object does.

Today the fragment declares an @Inject LayeredImageInteractor called dataRepository. In onViewCreated it hands that object to recyclerView.config along with collocationCacheUseCase and a WardrobeFavouriteListener. The type is an interactor that produces layered images, but the name makes it look like a storage layer. I'll rename the field to synthesizeBitmap so the name matches its role. Behaviour stays the same: it is still the same type, injected the same way, and still passed as the first argument to config.

Because Dagger uses field injection, the generated WardrobeFavouriteFragment_MembersInjector gets its method from the field name. The method becomes injectSynthesizeBitmap, which assigns instance.synthesizeBitmap. DaggerFittingRoomComponent's inject(WardrobeFavouriteFragment) must then call that method with createLayeredImageInteractor(). A clean rebuild should regenerate both, and any other references to the old name still need a look. A test only has to confirm that the fragment gets injected and its list is configured with a non-null interactor.